In the pay tests for xuanfengwanSDK, the disabled-payment and bad-parameter cases wait on the looper a second time for the callback codes list to fill, after the toast has already appeared. The test should check that code 11 is already recorded once the toast shows, without that extra wait.

In both pay scenarios, the test calls xuanfengwanSDK.getInstance().pay(activity, params), runs the looper until ShadowToast.getTextOfLatestToast() is non-null, and checks the message: "当前已经禁止支付,请联系客服" in one case and "支付参数错误,请重新下单" in the other. It then runs the looper a second time until codes is non-empty, and only after that asserts codes equals Arrays.asList(11). The second wait means the test passes even if the callback is delivered after the toast, on a later looper turn.

I am dropping the second runLooperUntil in both places, so assertEquals(Arrays.asList(11), codes) runs right after the toast wait. The test then requires the callback to have delivered 11 by the time the toast is visible. The SDK's pay path is probably expected to do both in the same step, and this should be confirmed before relying on it. If it is not, the assertion will fail and point at the ordering. The codes.clear() between scenarios and the toast checks stay as they are. No production code changes.